The custom news list fragment (banner, horizontal tag menu and news feed) is out of step with the shared base fragment, adapter and utility classes, and it binds view ids that differ from what its view-binding class looks up. It uses several unclear method names and no longer builds. There is also a behaviour bug: after scrolling to load more, tapping a menu tag requests from the current item count instead of the first page, so the filtered list is wrong. The fragment needs to build again, and tag taps need to always reload from the start.

Today the fragment extends BaseFragment but calls members that the base no longer seems to offer under those names: onRequestError, onInitView, initBaseView, showMessage, onLoadFailed, onLoadFinished, setNoMoreData, onReload, onLazyLoad, onFirstDataLoaded, getTpp, visibleToUser and the tpp field. The neighbouring tag list fragments are moving to the same base in this change, and they use showToast, finishLoad and finishLoadFailed. So I'll align this fragment with that vocabulary: onError, initView, initRefreshLayout, finishLoad, finishLoadFailed, onNoMoreData, onRetry, lazyLoad, initData, getPageSize, userVisible and pageId. Imports move the same way: adapter.CommonAdapter replaces ItemAdapter and ItemListeners, and the helpers come from util and device.

Several calls have names whose meaning is unclear: listAdapter.g(), menuAdapter.l(), listAdapter.l(), mPullRefreshView.l(...), linearLayoutManager.Y1() and b2(), and mLoading.r(). From context they are getItemCount, notifyDataSetChanged, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and playAnimation. I'll write the real RecyclerView and Lottie API names, so the scroll handler and the video-release logic read plainly. Image loading goes through ImageLoader.loadImage and load, and navigation through WebNewsDetailActivity.start. The NewsListAdapter callback becomes OnNewsClickListener.onNewsClick. These last names probably need a look in their classes to confirm the signatures.

The @BindView annotations currently name R.id.mBanner, R.id.mMenuContainer and R.id.mLoading. CustomNewsListFragment_ViewBinding finds R.id.xbanner, R.id.menu_container, R.id.loading and R.id.mPullRefreshView, and it is being moved onto butterknife's Utils.findRequiredViewAsType. The annotations should match those ids so that the two sources agree. mPullRefreshView keeps its id.

The real behaviour bug is in the menu click handler. When an entry has no URL it toggles selectedTag and then calls loadData() directly. loadData picks the offset from isRefresh(): it sends loadnum 0 on a refresh, and otherwise listAdapter's item count. If the last action was a load-more, isRefresh() is still false, so the tag request asks for the page after the current items. It should ask from the top, and the result gets appended rather than replacing the list. Resetting a flag by hand inside the click handler would copy state the base class owns. Calling onRefresh() instead probably sets the refresh state and then calls loadData, the same path a pull-to-refresh takes. The request gets loadnum 0, and the response handler treats it as a fresh list. Clearing the tag goes through the same path, because the toggle to null happens before onRefresh.

Some edge cases stay as they are. Without arguments columnId is null, so loadData does nothing. pageId is taken only from the first response, and initData runs only if that response is a refresh and the page is visible. The loading animation still plays only while totalCount is 0, so a tag refresh keeps the current list on screen instead of flashing the spinner. I'll keep those branches untouched apart from the names.

A Robolectric test should pin this down. It builds the fragment with columnId "60" and the tags 民生 and 经济, and checks that the second menu row's title is 经济. It expects 20 items on the first load and 25 after a pull-up. Then it taps the first tag after that load-more and expects exactly 10 items, every one tagged 民生, which proves the request restarted at offset 0. Tapping the same tag again should clear the filter and bring back 20 items.